LatestFragment builds its ListHelper callback by writing out the fully qualified name app.music.interfaces.ItemClickListener inline. The other listener interfaces in that package are imported normally, so this one stands out. The code should read consistently, with no change in behavior.

In onCreateView, LatestFragment passes an anonymous app.music.interfaces.ItemClickListener to the ListHelper constructor. Its onItemClick(int pos, String tab) plays the tapped song with the whole list as the queue. The file already imports OnSongActionListener and OnSongsLoadListener from the same package, so spelling out the fully qualified name is only noise. I'll add a normal import of app.music.interfaces.ItemClickListener and use the short name at the construction site. I'm not renaming anything or moving it into a lambda, so this stays a compile-level tidy-up.

The one risk is a name clash. If the file has, or later gets, another ItemClickListener import (for example an adapter's nested type), the short name would become ambiguous. Before switching I need to check the file's other imports. PlaylistFragment uses the same fully qualified form around its own ListHelper, so it gets the identical fix, and other callers probably deserve a look too. There is nothing to test beyond a clean build, and tapping a song still behaves as before.